The foldable banner's internal state flag and the argument passed to its expand listener are both called "expanded", but they are true when the banner is collapsed. The ad presenter repeats the confusion: it calls the argument "isExtended" and its comment says auto-hide is rescheduled on expand, when it actually happens on collapse. The names should say what the value really means. Behaviour must not change.

The doc comment on the flag already says it is true exactly while collapsedContent is visible. The code agrees with that. It starts as true. `expand()` returns early when the flag is false, then sets it to false and notifies the listener with false. `collapse()` does the opposite and notifies with true. In VastAdPresenter, the lambda passed to `setExpandListener` calls `scheduleAutoHide(minimizeTimeout)` when the argument is true, which means on collapse. But it names that argument `isExtended`, and its comment says "expanded again". So the logic is correct and only the naming is inverted. That inversion invites someone to "fix" the condition and break auto-hide.

I could flip the semantics so the flag really means expanded. That would mean inverting the initial value, both early-return guards, the listener values and the presenter's condition. That is a lot of chances to change behaviour in a change whose whole point is clarity. Renaming the flag and the listener parameter to `collapsed`, and the presenter's lambda argument to `isCollapsed`, keeps every value and branch exactly as it is. I will also correct the presenter's comment.

I am leaving the `setExpandListener` method name alone because renaming it would touch every caller. Any other callers of it still need a look to see whether they misread the argument.

Tests should pin down the following. After `expand()`, the listener receives false. After `collapse()`, it receives true. Repeated calls to either method fire no second notification. The presenter reschedules auto-hide only when the banner collapses.